The two restart-block classes in app.datepicker are called SwitchForwarder and SwitchForwarder2, but neither has anything to do with a switch. They re-invoke scopeDate and year. Readers of DatePickerKt can't tell which composable each one restarts. Give them names that say what they forward to.

SwitchForwarder2 implements z7.e_2. It captures modifier, selected, currentYear, onClick, colors, content and changedFlags. Its doc comment says it calls yearItem again, ignores the flags passed as obj2, and forwards changedFlags with the lowest bit set. The sibling SwitchForwarder does the same job for scopeDate. In DatePickerKt both are built near the end of their composables and assigned as the restart block (endRestartGroup.d / t2). The "Switch" prefix is misleading, and the "2" suffix says nothing. The comment on the second class even names yearItem, while the composable is probably just year. I'm renaming the classes to YearForwarder and ScopeDateForwarder and correcting the comment to say year.

This is a pure rename. The fields, the constructor parameter order and the forwarding behaviour stay as they are. That matters because selected and currentYear are positional booleans, so swapping them would still compile. Both construction sites in DatePickerKt need updating. Other references to the old names should be searched for across the project. Compilation checks most of this, but a restart test that confirms selected and currentYear reach year unswapped would pin the argument order.